The class manager screen's two tabs (student management and teacher management) are built against the old tab-selection callback of the shared navigation widget. That widget is moving to a different click-listener interface, so tapping a tab must keep switching the pager to the matching page.

Today ClassManagerActivity fills mDataList with two HeadRvOrderBean entries, students first and teachers second. It passes them to navigationView.listInit along with an anonymous NavigationView.OnSelectedTabListener whose onSelected(position) calls vp.setCurrentItem(position). The navigation widget in base_library is probably moving to a standalone NavigationClickListener with onClickItem(int). That is the shape of SureOnClickListener, which has the same method name but takes a String. Once that happens, this call site no longer matches what listInit expects.

The smallest fix is to implement the new interface and rename the method. The body stays as it is, so the position still maps straight to the pager index. This relies on the comment's rule that tab order matches the adapter positions, and I keep the two add calls in the same order. I also need to check every other caller of listInit and of the old nested listener in the project, since they probably break the same way. A test should tap the second tab and confirm the pager lands on item 1, the teacher page. Tapping the first tab should bring it back to item 0.